The mall's first tab ("推荐") comes up empty. The older mall page should show each goods class heading with its goods underneath, giving each item's name and a price like "¥ 25.0". Today users open the mall and see no goods on the first tab.

In FirstPageUi the onSuccess callback has an empty body, so nothing that comes back from OkHttpUtil.postHttp ever reaches resultData. That is why the first tab stays empty. resultData also expects a Response and reads its request URL path, but the callback only passes the result string and the request URL. I'm changing resultData to take (result, path), switching on path and toasting path in the fallback. Then onSuccess can delegate to it directly, rather than my rebuilding a Response.

The data shape is wrong too. GoodsBean.goodsList and presellList are declared as List<GoodsDetailBean>, while the adapter casts items to GoodsDetailBean.GoodsDetailData. I'm retyping both lists to GoodsDetailData. In FirstPageContentAdapter, GoodsBean renders as a class header showing typeCategory, and GoodsDetailData renders as a goods cell. How the list gets built from the classes still needs checking against the fixture. The test waits until the content view shows class names, goods names and "¥ 25.0", and only then selects tab 2.